In list rows, a user whose fan medal icon fails to load, or whose load is cancelled, ends up with a blank name. When rows are reused while scrolling, a slow medal load from an earlier user can also finish late and write that user's name and medal into a row now showing someone else. The name should always appear, with or without the medal, and always for the right user.

Today `setTextSpan` clears the text and compound drawables, then, when `joinTime` is nonzero, calls `loadMedalIcon`. The name is written only in `onLoadingComplete` through `applyContent`. `onLoadingFailed` and `onLoadingCancelled` are empty, so a failed or cancelled load leaves the view blank. Nothing ties a callback to the user the view currently holds. Because list rows reuse this view, a load started for an earlier user can complete after the row has been rebound to a new user. When it does, it overwrites the new content with stale content.

I'll have the view remember the last `LinkUserInfo` passed to `setTextSpan` in a field. Each of the failed, complete and cancelled callbacks will compare its captured `linkUser` with that field by reference. I use reference identity rather than `equals` because what matters is "the latest bind for this view". That works as long as callers pass a fresh object per bind. Whether a caller ever rebinds with the same object whose fields have changed still needs a look. The failed and cancelled callbacks will call `applyContent` with a null bitmap so the name shows without the medal. I still need to check that `applyContent` handles a null bitmap without crashing. I'll also update the comment about the load callbacks to match. Tests should cover three cases: the name appears after a failed or cancelled load, and a completion for a superseded user leaves the current row unchanged.